LockActivity extends an in-house base class, `f` from `app.lock.async`, and registers its back handling through that class's opaque `o()` accessor. This hides standard AndroidX behavior behind unclear names. The lock screen should sit on the standard AndroidX activity stack so its lifecycle and back handling are readable and maintainable.

Today LockActivity extends `f` and registers its `OnBackCallback` through `o().a(this, ...)`. The names don't say what the calls do. Given how the callback is registered, `o()` probably returns an OnBackPressedDispatcher and `a` adds a lifecycle-bound callback. Other files are moving from `app.lock.async.ComponentActivity` to `androidx.activity.ComponentActivity`, so I'm making the same move here. I'll base LockActivity on `AppCompatActivity`, which builds on ComponentActivity, and call `getOnBackPressedDispatcher().addCallback(this, ...)` directly. It's the same registration with the same owner and callback.

I still need to check that nothing else in LockActivity relies on members that exist only on `f`. Any overrides or helper calls on it would break or change meaning. I also need to confirm the theme is an AppCompat theme, or AppCompatActivity will throw on create. A test should confirm that the lock screen's back callback still fires while the activity is active and stops after it is destroyed. It should also confirm that the camera-intruder receiver is still registered at create and unregistered in onDestroy.